Several entry points of the app's module bridge only log their own name and do nothing else. These are the cloud-storage and AI purchase ads, feeding records, the notification and temperature/humidity settings, the battery-usage page, Bluetooth Wi-Fi setup, tapping a pushed message, and generic service web pages. Callers from other features tap these and nothing opens. The audio sample rate is also fixed at 8000 for every device, whatever the device supports. Each call should open the screen the caller means, with the device and settings attached, and the sample rate should follow the device's features.

The module bridge's methods are the hooks other feature modules use to reach app screens. Right now most of them just write a `TGLog.i` line with their own name: `launchCloudServicePay`, `launchAIorSuperAIPay`, `launchFeedRecords`, `jump2NotificationActivity`, `jump2TemperatureHumidityActivity`, `navBatteryLeftPage`, `navBluetoothDeviceSetWiFi`, `openMessagePlay` and `openServePlay`. `getAudioFmtSample` returns a hard 8000 and never looks at the uuid. So a tap on a message-list ad, the battery row or a pushed alert does nothing, and devices that use another rate get the wrong one. The cause is plain: the bodies were never filled in.

For the sample rate I look up the stored `DeviceFeature` through `DeviceFeatureObjectBox.queryDeviceFeature(uuid)` and pass it to `DeviceFeatureHelper.getAudioFmtSample`. That keeps the feature logic in one place, so I don't re-parse features here. I still need to check that the helper copes with a null feature for an unknown uuid and falls back to a sensible default.

The service pages go through the helpers the app already uses. `ActivityHelper.openServicePage` takes a type of 0 for the cloud purchase and 2 for AI. `ActivityHelper.openCloudServicePage` gets the feeding-records URL from `TGGlobalConfigHelper`. `UriUtil.openServePlay` serves both the generic page and the battery page, whose URL is `getDevice_battery_usage_stats()` and which carries the `DeviceSettingsInfo`. Reusing these means the pages open exactly as they do from inside the app, and I don't build intents to `CloudServiceActivity` by hand. The notification and temperature/humidity screens both need the same extras: "from" 0, the device under `DeviceSettingHelper.EXT_DEVICE`, "camera_ext_uuid", and the settings under `EXT_SETTINGS`. I put that in one private helper, `openDeviceSettings`. It does nothing when the activity or device is null, and it passes null settings when the object isn't a `DeviceSettingsInfo`.

`navBluetoothDeviceSetWiFi` really receives a Bluetooth address, so I rename the parameter to match. It starts `BluetoothDeviceSetWifiActivity` with a fresh token of the form "and_" plus `StringUtils.getRandomStr(5)`.

For `openMessagePlay`, the caller hands over the message as JSON. An empty string means there is no message. Otherwise I parse it with fastjson into `MessageDataBean.ItemsBean` and route it through `TGBusiness.getMessageModule().onMessageItemClick` with the device's `des_key`, just as the push receiver does. That call needs an Activity, so a non-activity context or a missing message does nothing. Malformed JSON would still throw from `parseObject`, and that's worth a look. The call screen is a related path. A doorbell push now hands its raw extra map through `VideoChatRequestDistribution.launch` as `PARAM_PUSH_EVENT_BEAN`, so the call screen can later play that message, probably through this same method.

Other pieces outside this class move with it. `VideoChatRequestDistribution.launch` gets an overload with a push-event argument, the receiver passes its extras through it, and `TGSdkHelper` also registers a car module stub. A Robolectric test should pin these down on a plain Activity:
- the guard tip, battery, feeding-records and purchase calls each start `CloudServiceActivity`, carrying the right `key_weburl` and `ext_cloud_service_type` (0 and 2), and the device id in the settings extra;
- the two settings screens open with from=0 and the device's settings;
- the receiver test checks that the call screen's push-event JSON carries the device uuid.